When the app localizes its built-in folders, the WeChat folder inside the common folder keeps its old name (either "WeChat" or "微信"), even though the common folder itself is renamed. Users then see a mixed-language or duplicated layout. The subfolder should always end up with the current localized name. Separately, after the temporary filesystem is freed during the certificate/password migration, the stored filesystem handle can still point at freed state, and it should not.

The localization routine renames each legacy top-level folder to its localized string through PrivacyZone.jniRename on platformConfig.pFs. For the common folder, it first renames "/常用" to path_com, and only then tries to rename "/常用/WeChat". By that point "/常用" has already been moved, unless path_com happens to equal it, so the old subpath no longer exists and that rename does nothing. The same ordering problem hits "/Common/微信" after "/Common" is renamed. My fix is to do the parent renames first and then rename the subfolder under the already-localized parent, path_com, trying both legacy names, "WeChat" and "微信", and targeting path_com + "/" + path_weix. Either one may be missing. I am assuming jniRename on a nonexistent source simply fails without harm, as the existing code already relies on. If path_weix equals the legacy name, that call is effectively a rename onto itself, which is still worth a look.

In the migration branch, PrivacyZone.freeFS(pFsTemp) releases the filesystem, but platformConfig.pFs probably still holds that same handle. Later code could then use a freed pointer. Resetting pFs to 0 right after the free makes the handle read as not initialized. Tests should pin down two things: starting from either English or Chinese legacy trees, the WeChat subfolder ends up at the localized path; and after the migration path runs, pFs is 0.